In MessagesWorker, the method that fetches a treasure's messages builds its FLMessage query in a local called `query1`. The name gives no hint of what the query is for, which makes the method harder to read and review. Give it a descriptive name. The query, the callback and the return value must behave exactly as they do now.

The method builds an FLTreasure query filtered by objectId. It then builds an FLMessage query that matches on that treasure, requires `toUser` to exist and not equal JSONObject.NULL, and sorts by `createdAt` descending. It starts the find in the background with a FindCallback and returns the query. The local holding the message query is `query1`. That looks like the leftover of an earlier version that had several numbered queries. Next to the clearly named `treasureQuery`, it reads badly.

I'll rename it to `messageQuery`, matching the `treasureQuery` naming. I'll update every use: the constraints, the ordering, the findInBackground call and the return. Because it's a local variable, nothing outside the method depends on the name, so the public signature stays as it is. The anonymous callback body needs checking for any reference to the old name, though it probably has none. Behaviour doesn't change, so no new test is needed. Any existing test of message lookup by treasure should pass untouched.